The two ETF order tests in EtfOrderTest, one buying into a held ETF and one selling the whole holding, each repeat the same long sequence. That sequence starts the app signed in, seeds a £30 holding at £25 a unit through the backend, opens the fund page, and waits for a button. It then steps through the define-order screen, the preview and the confirm screen. Keeping two copies means any change to the order flow has to be made twice, and the copies have already drifted. Only the buy test waits for the ETF's name before entering an amount. The tests should share one path and still check the same things.

Both tests currently call startSignedIn, post the same buy order for "etf-world" (£30 at £25 a unit), open "World Equity ETF" with openFundPage, and define a local shown() over the host's primary navigation fragment. They then wait for a button on FundInstrumentFragment to be shown and click it. From there they wait for DefineOrderFragment to reach ScreenState.Content, enter an amount, and press the CTA. They wait for OrderPreviewFragment's state to be Content, assert its units, confirm, and wait for ConfirmOrderFragment. The buy test uses investButton, an amount of "20" and 0.8 units. The sell test uses sellButton, the holding's worth formatted with "%.2f" in Locale.ROOT, and the held units.

The problem is duplication, and the duplicates differ slightly. The buy test waits with settleComposeUntil until "World Equity ETF" shows in the define screen's compose texts before changing the amount. The sell test skips that wait. That gap is accidental rather than meaningful, and it makes the sell test a little more exposed to timing on the define screen.

I'm splitting the shared work into two helpers rather than one, because each test reads state between the two halves. Both tests read units() and primaryBalance() before the order is placed. The sell test also computes the worth from the units it holds. So I need one helper that starts the app, seeds the holding, opens the page and waits for a chosen button, returning the NavHostFragment. A second helper, an extension on NavHostFragment, clicks that button, runs define → preview → confirm with a given amount, and asserts the expected units. A single helper that did everything would hide those pre-order reads. Passing the button as a lambda of type (FundInstrumentFragment) -> View keeps the helpers independent of buy or sell. For that I need to import android.view.View and NavHostFragment. The local shown() function moves to a private extension on NavHostFragment so both helpers and the test bodies can use it.

Ordering matters for the sell test. units() has to be read after openHeldEtf, because the seeding order is what creates the holding. I keep that order in both tests. The shared helper includes the compose wait for the ETF's name, so the sell path now waits for it too. That is stricter than today but should only add stability. The waits in both helpers use safe casts, as the current code does, so an unrelated fragment on top does not throw while settling.

What stays in each test body is the part that differs. The buy test asserts the balance drops by 20 and the units rise by 0.8. It then taps Done on ConfirmOrderFragment and asserts it returns to FundInstrumentFragment. The sell test asserts that no units are left and goes on with its pocket checks. Those bodies now call host.shown() instead of the local function. The order JSON stays in one place only.

No production code changes, so the tests themselves are what must stay correct. Both should still pin down the same things. The preview's units must match the expected value within 0.0001. The confirm screen must be reached. After a buy, the primary balance and units change by the ordered amounts within 0.001 and 0.0001. After a sell of the whole worth, the units are exactly zero. I'll run both tests to make sure the extraction preserved the navigation timing.